The protocol command classes pass a bare 0 as the log level whenever they check whether to log and then log the JSON they generate or read. Nobody can tell what level 0 means. These calls should use LogUtil's named info level, so the logging intent is readable and consistent across commands.

Right now CMD2B_ServerSortNormalDeviceResult guards two log statements with LogUtil.debug(0) and logs with level 0. One is the "Generate JSON string is" message after serializing the NormalDeviceSortResult. The other is the "Read JSON string is" message after decoding the bytes that follow the command byte. The literal 0 is a magic number. I am switching both the guard and the log call to LogUtil.LOG_LEVEL_INFO. That probably keeps the same numeric value, but I still need to confirm that LOG_LEVEL_INFO equals 0, or log filtering will change.

Guard and call must use the same constant, or a message could pass the check and log at a different level. The same pattern repeats across many command classes: scene, timer, group and device commands. I am updating them in one sweep rather than only here. In CMD7F_DelDeviceFromGroup, CMD75_AddGroup and CMD77_DelGroup the read-side log call's level argument needs a separate check. Serialization and parsing themselves stay untouched, so a test only needs to confirm that the JSON output is unchanged and that logging still fires at info level.